The pull-to-refresh view in the shared list-fragment base is misspelled as "spingView", and every list fragment repeats the typo when it ends a refresh or load-more. Please correct the name to "springView" everywhere so the code reads correctly and new fragments don't copy the mistake.

Every list fragment built on RecyclerViewFragment calls spingView.onFinishFreshAndLoad() to stop the refresh or load-more indicator. In this fragment that happens in showBalanceRecords and in onError. The name is a typo for springView. The property probably comes from the base class or the layout binding, so renaming it there means updating every subclass at the same moment, or the build breaks. The other subclasses include MessageFragment, WithdrawalRecordFragment, CTabFragment, CommentMineFragment, RewardRecordFragment, EarningsRecordFragment, InvitationListFragment and more.

I'm not adding a deprecated alias. It would keep the misspelling around, and a clean rename is simple because the compiler reports every use I miss. Behaviour doesn't change: the indicator still stops on both success and error, and the page handling stays as it is. Whether the layout XML id also changes still needs checking. No new test is needed. A compile across all modules, plus a quick manual refresh on one list to confirm the spinner stops, covers it.